On the set-period screen, picking a last-period date and then backing out of the date dialog still keeps that date. Tapping a day in the calendar changes the stored date immediately. Pressing the dialog's Cancel button, the back key, or tapping outside the dialog does not undo that. Cancelling should leave the last-period date exactly as it was before the dialog opened. Only OK should commit a new choice. Otherwise users quietly save a date they meant to discard.

Right now showDatePicker builds a Dialog around a CalendarView. Its OnDateChangeListener writes the tapped day straight into lastPeriodMillis. The click listener handles custom_report_setting_date_cancel by calling dialog.dismiss() and nothing else. So by the time the user cancels, the field already holds whatever day they last touched. The same happens when the dialog is closed with the back key or by an outside tap, because nothing anywhere restores the old value.

I'd rather not rework the calendar listener to write into a temporary and copy it on OK, because the OK path and the rest of the flow already read lastPeriodMillis. The smaller fix is to snapshot the value into a new field when showDatePicker runs. I then register an OnCancelListener on the dialog that puts the snapshot back. For that to cover the Cancel button, the button has to call dialog.cancel() instead of dismiss(), since dismiss() doesn't fire the cancel listener. The OK branch keeps calling dismiss(), so a confirmed choice is never rolled back. Back-key and outside-touch cancels go through the same listener for free.

One edge case is a date that was never set. In that case the calendar starts at today, but restoring the snapshot brings back the unset value, which is what we want. A test should open the picker and tap a different day. Cancelling by button and then by back press should each leave lastPeriodMillis unchanged, and pressing OK should keep the new day.